Two places in the tests each pick the first game on the game choice screen, and they do it differently. The chat test's copy fetches a fresh row, not a visible one, and waits its own way. The choice step should behave the same wherever a test reaches that screen.

Right now TestEnv, when it lands on GameSelectActivity, takes the list's first child (or builds a row through the adapter if there is none yet) and clicks its content view. It then runs the loop in 300 ms steps for up to 10000 ms until AddGameAdapter reports a selection, taps R.id.funcation, and runs for 3000 ms. It clicks the row every time, even if a game is already chosen. ChatTests has its own copy for when the game choice appears after MainActivity is expected. That copy checks getSelectedCount first, but it always builds a row through getView instead of using the visible child, and it waits with waitFor rather than driving env's loop. The two copies have drifted apart.

I'll pull this into one public TestEnv method that takes the select activity and returns the screen reached. It only clicks when nothing is selected and prefers the child already on screen. It always taps 完成 and then runs. TestEnv's own path and ChatTests both call it, so ChatTests drops its AddGameAdapter import. A test should pin down that a screen with a game already chosen goes straight to 完成, and that an empty screen ends up with one game selected.